The property names on the OBD2 extra-data models in sdk_models have been renamed, and the OBD2 extra-data service still builds those models with the old names. This covers the PID 41 data, the monitor icon status, the per-service icon lists, the top-level extra data and its readable summary. The LED-status helper is now called on the status value itself. The module no longer compiles. The service also needs to be reachable from outside its module. The goal is to bring the service in line with the renamed models while keeping the data it produces exactly the same.

Obd2ExtraService is the piece that turns raw VCI bytes and emission-readiness results into the OBD2 extra-data models. For PID 41, a buffer with at least four bytes becomes an OBDPID41Data, with each byte masked with 0xFF. Anything shorter gives a zero-filled instance. For monitors, each icon becomes an IMIconStatus made of its short name and a status string, and a null status becomes an empty string. getMonIconStatusPid wraps that list with a valid status and a hard-coded zero monitor status. setData then builds an OBD2ExtraData and its nested OBD2ExtraReadable. The LED colour is resolved by checking RED, then YELLOW, then GREEN in the monitor string.

The models in sdk_models have renamed their constructor parameters. The "valid" flag is now Valid, bValidStatus or ValidStatus, depending on the class. The field monitorStatus on the top-level data is now PID30Value, and freezeCodeCleared is PID31Value. The service-01 and service-41 lists are now MonIconStatusPid01 and MonIconStatusPid41. flag41Data and isSupportPID41 both become DispMonPid41. The emission-readiness result that setData reads now exposes LedStatus, MeetPIDCriteria and SmogCheckLoc. emissionReadinessMonitorValue is now an extension on the LED status value instead of a free function taking it as an argument. The LED use case calls it the same way. Every named argument here targets a name that no longer exists, so nothing compiles until the call sites follow.

I'm keeping named arguments throughout rather than switching to positional ones. Several of these parameters are plain Ints or Strings sitting next to each other. With positional arguments, a swapped PID30Value and PID31Value would compile silently. Named arguments make each mapping readable against the model. The four PID 41 bytes in the zero fallback stay positional as they are now; only the status argument there needs its new name. The values passed are untouched: the same buffer bytes, the same emissionReadiness fields under their new names, and the same helper results. The old-to-new mapping reads straight across, so this is a rename and nothing about how the data is derived changes.

I'm also dropping the internal modifier so the class is public. Callers outside this module probably need to construct it or call setData directly. The surrounding code is loosening visibility in other places too. I'm not adding a wrapper, because that would just duplicate the service's surface.

Behaviour that has to come through unchanged includes the size check on the PID 41 buffer and the 0xFF masking. It also includes the empty string for a null monitor status, the fallback from an empty VCI value to the LED-derived monitor string with uppercasing, and the RED/YELLOW/GREEN order. isSupportPid41() still feeds both the outer DispMonPid41 and the readable one. I'm not touching the zero fallback or the fixed zero monitor status in this change. Other users of the old free-function form of emissionReadinessMonitorValue, and of the old model names, will need a look across the project.

A test should call setData with distinct, recognisable inputs and read the result back field by field. PID30Value and PID31Value must carry the emission-readiness values, not each other's. FuelType, MeetPIDCriteria and SmogCheckLoc must match in both the outer and the readable model. DispMonPid41 must agree in both places, and the service-01 and service-41 icon lists must not be swapped. A PID 41 buffer of at least four bytes whose first byte is 0xFF should come back as 255 in byteA. A monitor string containing "RED" should resolve to ApiLedStatus.RED.